Normalising a consumption plan's lower, upper and target amounts to the configured decimal scale fails when an amount has more fractional digits than that scale. It throws instead of rounding. These amounts should be rounded half-up to the scale so plans with finer-grained values still get processed.

In DataObjectUtility, when decimalScale is between 0 and 9 inclusive, each non-null amount on the consumption plan is passed through BigDecimal.setScale(decimalScale) with no rounding mode. That single-argument form only succeeds if no precision is lost. For a value like 1.2345 with a scale of 2, it throws an ArithmeticException. Widening the scale works, and so does narrowing when the extra digits are zeros. Any genuinely finer input aborts the whole normalisation.

I'll pass BigDecimal.ROUND_HALF_UP as the rounding mode for all three amounts. Half-up is the conventional choice for monetary and quantity values. I'm keeping the null checks and the scale bounds as they are. Tests should cover a value with excess digits rounding up (1.235 becomes 1.24 at scale 2) and down (1.234 becomes 1.23). They should also cover a negative value, a value already at the scale staying unchanged, and a null amount left untouched.